The chat's message adapter calls the footer row that shows while a page of messages is loading "typing". The fragment and the older-messages pager turn it on and off under that name, which reads as if someone were typing. We want the naming to say what the row really is, a loading indicator, so the code is easier to follow. Behaviour stays unchanged.

Today MessageAdapter keeps a `typing` flag and exposes `setTyping`. That flag adds one row after the messages and after the opened-from-page row when one is set. ChatFragment turns it on when a load starts and off when the response passes the request_marker check. The error callback also turns it off before showing the snackbar. LoadOlderMessagesAction does the same for paging. The fragment even carries a comment saying the typing indicator "doubles as" the loading indicator. That confirms the name is misleading: the only use is loading. I am renaming the flag and the setter to `loading` / `setLoading`, and the local count in getItemCount to match. Adding a separate loading row next to the typing one would change the row count and the footer index for no gain. With the rename, the apology comment in the fragment can go.

Every caller has to move together: the initial-load start, success and error paths in ChatFragment, the start, success and error paths in LoadOlderMessagesAction, and the adapter test. The footer index math and the notifyItemInserted/Removed order stay as they are. The existing test should still show the page row inserted at 2 and the loading row at 3, now reached through setLoading.